The question fragment adapters no longer line up with their model classes. The adapter that turns JSON into a `QuestionFragment` declares its `images` and `userResponse` with types that are not the fragment's own nested classes. It also reads and writes `userResponse` through an adapter meant for a different shape. The project should build again, and each fragment should round-trip through JSON as its own nested types.

Today `InputFieldAdapter2` declares `images` as `List<Image>` and `userResponse` as `UserResponse`, both unqualified. These probably resolve to some other class in scope, not `QuestionFragment.Image` and `QuestionFragment.UserResponse`. If so, building the `QuestionFragment` from those locals does not type-check. The `userResponse` field, at index 6 in `fromJson` and in `toJson`, goes through `AlteFenResponseAdapter`, which seems to be shared with `QuestionAdapter2`. It probably produces a type other than the one this fragment expects.

I will qualify both locals with `QuestionFragment` and route `userResponse` through `ErrorPayloadTypenameAdapter`. That name is unclear, so I still need to confirm it is an `Adapter<QuestionFragment.UserResponse>`. I am not reshaping the model to fit the shared adapter, because each fragment owns its nested types. The same per-fragment fix applies elsewhere:
- `QuestionAdapter2` moves to `ErrorFragmentAdapter3`.
- `SurveyAdapter` targets `QuestionFragment.OnInputGroup`.
- Some image lists gain nullable elements.
- `isRequired` becomes `required` in the text and currency fragment adapters.

The buffered `ObjectAdapter(..., true)` wrapping and the outer `NullableAdapter` stay, so a null `userResponse` still reads and writes as null. A test should round-trip a `QuestionFragment` with `userResponse` present and with it null. It should also check that the images come back as `QuestionFragment.Image`.